The expected-message flags in the handshake context have terse, ambiguous names (NONE, HELLO, CERT, KEY_EXCHANGE, CERT_REQUEST, HELLO_DONE). A reader cannot tell that they refer to server-side messages, and HELLO sits awkwardly next to HELLO_REQUEST. Rename them so each says which server message it stands for. Values and behaviour stay unchanged, and every user is updated.

Today the handshake context defines bit flags for the messages the client expects next. NONE is 0, HELLO_REQUEST is 0x0001, HELLO is 0x0002, CERT is 0x0004, KEY_EXCHANGE is 0x0008, CERT_REQUEST is 0x0010, HELLO_DONE is 0x0020, and CHANGE_CIPHER_SPEC is 0x0040. Several of these names don't say that the message comes from the server. HELLO could mean either side's hello, and CERT doesn't say whose certificate. I'll rename them to NOTHING, SERVER_HELLO, SERVER_CERTIFICATE, SERVER_KEYEXCHG, CERTIFICATE_REQ and SERVER_HELLO_DONE. HELLO_REQUEST and CHANGE_CIPHER_SPEC keep their names. All numeric values stay exactly the same, so the bitwise OR of flags passed to setNextExpectedMsg still works and the worked example there still gives 0x14.

This is a pure rename. Every reference has to move with it, or the build breaks. The handshake class uses these names in its trace printing, in the isExpected comment and in startHandshake, which calls setNextExpectedMsg(NOTHING). Other message handlers probably reference them too, so I'll search the whole project. The comments also need updating, including the note that isExpected(NOTHING) is always true. No new test is needed. The existing handshake tests should pass unchanged, and a test pinning each flag's value would confirm nothing shifted.